The kernel singleton class carries an unclear `_2` suffix, so it is named SASKernel_2. Every caller has to write that odd name: the startup dialog, the logger, SASServer, and the GUI test helpers. The class should be called plain `SASKernel` in the `SASKernel` package. Every reference should follow, so the code reads cleanly and callers use the natural name. Behaviour must stay exactly the same.

Right now the kernel class is `SASKernel_2`. It extends Observable, implements Observer, and holds a static `instance` that `getInstance(ip)` creates lazily by opening a FrameworkHost. The suffix is unclear and adds nothing. I am renaming the class, its constructor, the static field type and the `getInstance` return type to `SASKernel`. I am not adding an alias or a subclass under the old name, because that would leave two names for one singleton. A clean rename keeps a single type.

Other files need the same update. VivaldiStartupDialog uses the name in its `kernel` field, in `setOemType`, in `setSplashNotification` and in `getInstance`. JLogger uses it in `registerToServer` and in its `instanceof` check inside `update`. SASServer uses it in its field, its constructor and `getKernel`. The test helpers Gui and Alpha call `getInstance("127.0.0.1").destroyKernel()`, and Alpha also uses `queryServerArrayList`. The package is also named `SASKernel`, so `import SASKernel.SASKernel` has to resolve correctly. I still need to check that nothing reflective or string-based refers to the old name. The existing helper flows are the test: they dispose windows, destroy the kernel, load demo hosts, query servers and log in to "alpha". They should pass unchanged, and they confirm the singleton is still reset and reused the same way.